On devices running Android older than 8.1, the call screen does not show over the lock screen and does not wake the display, and it may crash. Incoming and ongoing calls should appear over the lock screen and turn the screen on across all supported Android versions.

In MainActivity, when the call branch isn't the one that updates the call window, the code calls setShowWhenLocked(true) and setTurnScreenOn(true) directly, then sets picture-in-picture state. Those Activity methods only exist from API 27 (O_MR1). On older releases the call probably throws NoSuchMethodError, so the lock-screen and wake behavior never happens there. The fix is to guard on Build.VERSION.SDK_INT >= O_MR1 and keep the modern calls in that branch. Below that, I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window, with a deprecation suppression. Those window flags are the mechanism older releases support.

The rest of the branch stays as it is, including the setPictureInPicture call. I still need to check that Build and WindowManager are imported, and that minSdk is actually below 27; otherwise the guard is dead code. A test should run on an API 26 device or emulator with the screen locked and check that the call screen shows and the display wakes. It should also run on API 27+ to confirm the behavior there is unchanged.